This conversation-history service interface does not build: its HTTP annotations and reactive return types are imported from unclear packages (Bt, Vp) that do not resolve. It should depend on the real Retrofit and RxJava libraries so the module compiles and requests work again.

Today the file imports Body, GET, POST and Query from a package called Bt, and Observable and Single from one called Vp. Neither name is a real library, so nothing in the interface resolves. The simple names are already the right ones, so I only need to repoint the imports. The annotations go to retrofit2.http. For the reactive types I have to choose between RxJava 2 (io.reactivex) and RxJava 3 (io.reactivex.rxjava3.core), because the project uses both. HistoryApi and HintApi use RxJava 2. OauthService3_0 uses the same Bt/Vp style as this file and is moving to rxjava3, so I follow that and use RxJava 3 here.

The risk is a version mismatch. Code that subscribes to this service probably expects rxjava3 types. The Retrofit instance that builds it needs an RxJava 3 call adapter, and I still need to check both of those. The minimum check is that the module compiles. A useful test would create the service through the real Retrofit client and confirm the Single and Observable methods return without an adapter error.